The temperature-to-speech code for Chinese clips splits the integer part of a reading into hundreds, tens and units digits, but it names them temperature1, m1, i1, j1 and k1. The Mandarin branching that picks clips such as "0${j1}0.mp3" or "01${k1}.mp3" is hard to follow and easy to get wrong when edited. The sibling voice types use the same opaque names or others like p1Int and t3. I want the digit variables named for what they hold, consistently across these voice types. Spoken output must not change for any temperature.

Right now numberRes in VoiceZhType truncates the temperature with toInt into temperature1. It takes m1 as that value modulo 1000, then derives i1 (hundreds), j1 (tens) and k1 (units). Those three letters decide every clip. A nonzero hundreds digit adds "${i1}00.mp3". A tens of 1 gives either the ten clip or a combined teen clip "01${k1}.mp3". A zero tens between a nonzero hundreds and units inserts "000.mp3". An all-zero whole part also adds "000.mp3". The logic is sound, but i, j, k reads like loop counters, and m1 hides that it is just the last three digits.

The fix is a pure rename: temperatureInt, lastThreeDigits, hundredsDigit, tensDigit, unitDigit. I could restructure the duplicated tens/units ladder, which appears in both the hundreds and no-hundreds branches, into a helper or a when. That ladder is close to VoiceThType's shape. I am holding off, because mixing a restructure into a rename makes it harder to confirm the clip sequence is unchanged. The "000.mp3" filler for the zero tens only happens under a nonzero hundreds, and the all-zero check sits after the branches. Those orderings are easy to disturb. The rename keeps every comparison and every string template exactly as it is, only with new identifiers.

The same naming goes into the other voice types so they read alike. VoiceOriginalType has the identical temperature1/m1/i1/j1/k1 pattern feeding getRawResId names like "chinese_0${j1}0" and "chinese_01$k1". VoiceTwType and VoiceArType already say hundredsDigit, tensDigit and unitDigit, but call the integer p1Int, so that becomes temperatureInt. VoiceThType uses t3, t2, t1, t01 and t02. Those become the digit names plus decimalNumber1 and decimalNumber2, matching the decimalNumber1 the Zh code already uses. Tenths, decimalNumber1 and the range check in VoiceZhType stay as they are. I need to catch every reference inside the string templates, including the braced "${...}" and unbraced "$k1" forms in VoiceOriginalType. A missed one would either fail to compile or, worse, still compile against an outer name.

For edge cases, the behaviour to keep is 0.x producing "000.mp3", 10 giving "010.mp3", and 15 giving "015.mp3". Also 105 gives "100.mp3", "000.mp3", "005.mp3", and 110 gives "100.mp3", "010.mp3". Negative or over-range values still hit the early emptyList return before any digit is used.

A test should pin the exact clip list for a spread of inputs per voice type: 0.5, 5, 10, 15, 36, 36.57 with two decimals, 100, 105, 110, 115 and 700. Running it before and after should yield identical lists. If such tests probably do not exist yet, I would add them first, so the rename is checked against recorded output rather than by eye.